Subtitle playback has several visible bugs. Switching subtitles off leaves the last caption stuck on screen. Long lines lose a character where they wrap. Cues with more than two lines show a literal "\n" and cut the second part at the wrong place. On letterboxed video the bottom margin is too large on high-density screens. Closing a track while playback is running can crash, and so can layout after the view is detached. Subtitles should turn off cleanly, wrap without losing text, split multi-line cues correctly, sit inside the picture, and never crash from this timing.

The polling loop in SubtitleManager calls subtitleSeekTo and subtitleText on a local TVKSubtitleNative reference it obtained before those calls. Meanwhile, closeSubtitle (on the selection path) takes the same object out of subtitleMap and calls unInitSubtitle. Nothing orders these two, so the poller can call into a native object that has already been torn down. I will add a private lock object. Each native call in the poller will re-read the entry from subtitleMap by currentSubtitleId inside that lock, and the lookup, remove and uninit in closeSubtitle will run under the same lock. Then the poller either sees a live object or sees null and reports -1. A lock on "this" would also work, but a dedicated object keeps the scope limited to native access. I will also make stopRequested volatile so the poller sees a stop request written by another thread.

There are two null crashes. The main-thread layout runnable dereferences videoView, which can be cleared before the runnable executes. I will read videoView into a local, return early if it is null, and then use the local. updateLayout reads currentSubTitle for the caption band percentages, and a null selection sets that field to null. After computing the scale, I will return early if currentSubTitle is null.

In the letterbox branch of updateLayout, the bottom margin adds half the bar height. That term is in pixels, but the existing comment says the whole value is multiplied by density later, so on dense screens the offset is inflated. Dividing only that term by MapUtils.getDensity(context) cancels the later multiplication and leaves the dp part untouched.

On the text side, a null selection currently closes the subtitle and returns. The poller then finds no map entry, and the old text stays up. I will post a main-thread task that sets both line views to empty text, guarding each view against null. The multi-line split joins lines[0] and lines[1] with the two-character string backslash-n, and stripHtml probably does not convert that, so it appears as literal text. I will join with "<br>" instead, which stripHtml probably turns into a break; I still need to check that. The second line also starts at firstLine.length() + 1, and that length depends on what stripHtml produced. I will compute the offset from the raw lengths of lines[0] and lines[1] plus two separators instead. That assumes each break in normalized is a single character, which holds if the lines come from splitting normalized on "\n"; I need to confirm that. The wrap code overwrites the character at limit-1 with a newline and drops that character. Passing that character followed by "\n" as the replacement keeps it and puts the break right after it, for both lines.

Last, on a successful load with no pending selection, createSubtitleThread runs unconditionally. A repeat success can start a second poller, and if no view is attached the thread has nowhere to draw. I will start the thread only when videoView is non-null and no thread exists or the existing one is not alive. The listener callback stays as it is.

Tests should cover the following. Closing a track while polling must not call into an uninitialised native object. A null selection must empty both line views. A line longer than its limit must keep every character, with the break after index limit-1. A three-line cue must put the first two lines in the first view and the rest in the second, with no literal backslash-n. Repeated load success must not create a second polling thread. The letterbox margin must not scale with density twice.